The Apelsin card TS5 info block is reused for more than one widget type, but its MTD and YTD metric items always behave as if they belong to the APELSIN_TS5 widget. Hosts of any other type get the wrong styling or behaviour for those metrics. Both items should follow the widget type the block is shown for.

In ApelsinCardTS5WidgetInfoBlock, both MetricItem calls, the MTD one and the YTD one behind the !hideYtd check, pass WidgetType.APELSIN_TS5 as a literal. Whatever MetricItem does with widgetType, probably type-specific styling or layout, is therefore fixed to TS5, even when a different widget hosts this block. The composable probably already has a widgetType value in scope, likely a parameter. I still need to check the signature to confirm that, and to see whether it has a default.

The fix is to pass that widgetType to both MetricItem calls, not add a new flag or duplicate the block per widget. The hideYtd branch still decides whether the YTD item shows at all. If the parameter defaults to APELSIN_TS5, existing TS5 callers keep their behaviour. I should check the callers to make sure each one passes the right type. A test should render the block with a non-TS5 type and assert that both metric items take that type, and the YTD one only when hideYtd is false.